The logging tag constant in MyFragment is named TAG5, which doesn't match the plain TAG name that Android code conventionally uses and makes the field look like one of several numbered tags when it is the only one. Every log call in the fragment uses it: the biometric and fingerprint authentication cancel and failure paths, and the exception handler near the image-loading code. Rename it so the fragment reads consistently and is easier to search when filtering logcat by class. Log output itself must not change.

MyFragment declares a single private static final String TAG5 set to MyFragment.class.getSimpleName(). Every Log call in the class refers to it. That covers the two Log.d calls that record a user cancelling biometric authentication (ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON), the two Log.e calls in the catch blocks when biometric or fingerprint authentication fails to start, and the Log.w in the catch near the fallbackDrawable code. The trailing "5" is unclear and serves no purpose, since there is only one tag in the class.

The fix is to rename the field to TAG and update each reference. The value stays getSimpleName(), so the tag string written to logcat is identical and anyone filtering on it is unaffected. I considered leaving the field and adding TAG as an alias, but that keeps two names for one thing. Switching to a literal string would also be worse, because it drifts if the class is renamed.

The field is private, so no other file can refer to TAG5, and nothing outside this class needs editing. I still need to check that BaseFragment, or anything else MyFragment inherits from, doesn't declare its own TAG. A private static field here would hide an inherited one, which compiles fine but could confuse a reader. I also need to make sure every TAG5 reference in the file is renamed, including ones in parts I'm not editing directly, or the build breaks. A compile plus a search for "TAG5" settles that.

No behaviour changes, so a new test isn't really warranted. Compiling is the meaningful check. If I want something concrete, I can trigger the biometric cancel path and confirm the debug message still appears under the tag "MyFragment".